When the article screen is opened at the first article of the list, it sometimes does not know which post it is showing. The article is then not marked read, and the menu actions (favourite, copy, share) have nothing to act on. Separately, choosing Refresh fetches the post again, but the screen keeps showing the old title and body. The first article should behave like any other, and a refreshed post should show what the site now has.

For index 0, the cursor callback relies on the guard mInitialPositionSet and asks mPagerAdapter.getFragment(0) for the page. Only when that fragment exists do we pick up postObj and the header views. The existing comment admits the fragment can still be null because the pager has not built it yet. In that case postObj stays null, so the favourite icon, copy and share have no post and nothing gets marked read. I don't want to defer the whole setup until the fragment appears. The post itself is already in the cursor. So after the fragment branch, if postObj is still null, I take it from the adapter through getPost(0) and run DataUtils.MarkArticleReadTask on its id. The guard keeps this to a single run.

beginRefresh does nothing, and nothing rebinds the page once the refresh finishes. I'll override completeRefresh so it returns early unless updateContent is true and postObj is set. Otherwise it reloads postObj with DataUtils.getArticleFromDatabase. That gives the stored favourite flag along with the new content. Next it finds the current page. With a pager that is getFragment(selectedArticleIndex); with a single article it is the fragment at R.id.dtl. It calls onArticleChange and detaches and reattaches the fragment so its view is built again. Last, it invalidates the options menu.

A test should open at index 0 on a stale favourite, check the favourite icon, and toggle it both ways. It should then refresh and wait for the new body, check that isFavorite is still 1, and confirm that share sends the new title.